The order-time bottom popup, like the other order-module popups and dialogs, calls helpers with unclear short names such as f_2, g0_2 and d0_2. From those names nobody can tell what builds the popup, how the current time is read, or how the "today" label is formatted. I want this popup written against the readable XPopup and utility-library calls it relies on. It should behave exactly as today: same popup, same time filtering, same day label. Then maintainers can read and change it safely.

Right now `show` builds the popup through `f_2.a_2(context).a(...)`. `getAllTime` reads the current time as `g0_2.e(g0_2.f("HH:mm:ss"))`, and the day label comes from `d0_2.c(R.string.text_today, g0_2.b(Date()))`. From the call shapes these look like a popup builder with an as-custom step, a "now as string in this format" helper, and a formatted-string-resource helper. Their names say nothing, though, and that is the whole problem: anyone touching the slot filtering has to guess what `nowTime` contains.

I'll use `XPopup.Builder(context).asCustom(...).show()`. That matches the builder pattern already used for popups elsewhere in the module. Most of the other dialogs there chain `customAnimator` and `dismissOnTouchOutside`, but this one passes no options, so I add none. The current time becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("HH:mm:ss"))`. That keeps the explicit `HH:mm:ss` pattern. This matters because the filter below compares `nowTime` against the slot strings, and a different format would silently keep or drop slots. The label becomes `StringUtils.getString(R.string.text_today, TimeUtils.date2String(Date()))`. I need to confirm that the default `date2String` pattern matches what the label showed before. The slot logic, the fixed "立即取餐" first entry and the adapter setup stay as they are.

Sibling widgets such as AssureStoreInfoDialog, DiscountNoticeDialog and ServiceCallPopup need the same kind of swap, so the imports of the unclear helpers can go away. A test should pin down a few things: the popup still opens, `nowTime` is in `HH:mm:ss`, and a slot at or before now is filtered exactly as before. It should also check that the today label renders the same date text.